Guest users who open the product list cannot browse or filter. For a guest, the fragment's product-list injection leaves the guest paging and filter strategies unset, because that wiring is still parked until the guest classes exist. The guest use cases and strategies now exist in the project, so the injection should create and assign them. Then guest general, popular, filtered and popular-filtered listings each get a working strategy, just as the general and recent listings already do. Without this, any guest path in the fragment hits missing dependencies instead of loading products.

Right now the injection method for this fragment builds the general and recent paging strategies and the general and recent filter pagination strategies, and assigns each one to the fragment instance. The guest counterparts sit in two commented-out blocks, the first labelled as waiting on classes that were not yet in the tree and the second as waiting on classes that were left out. The guest use case and strategy types are not imported either. So every guest field on the fragment stays at its default after injection, and guest browsing has nothing to page or filter with.

The cause is simply that the wiring was deferred. The classes are now in place: GuestProductUseCase, GuestProductPagingStrategy, GuestSessionUseCase, GuestQueryUseCase, GuestFilterPaginationStrategy and GuestPopularFilterPaginationStrategy. So I want to turn those blocks back into live code and add the imports next to the other strategy imports, under a short comment in the same style as the existing "feeds" grouping.

Uncommenting as-is is not enough. The parked code passes activityRetainedCImpl.singletonComponent into ApplicationComponent.provideGuestRepository. I'll pass activityRetainedCImpl.provideProductRepositoryProvider instead, in all four places, since that is probably what the provider method takes now. I still need to check its signature to confirm. The parked block also assigns the second paging strategy to instance.guestProductPagingStrategy. I'll assign it to instance.guestPopularProductPagingStrategy, because that is probably the field the fragment declares for the guest popular list; the fragment's field names need a look. The nearby comment still says this use case "feeds guestProductPagingStrategy". That comment should be updated to the new field name so it does not mislead.

I'll keep the structure the parked code already has rather than sharing one repository-backed use case across strategies. Each guest paging strategy gets its own GuestProductUseCase, as the existing comments promise, so the two strategy fields never hold the same use case object. The filter side likewise keeps GuestSessionUseCase for guestProductFilterPaginationStrategy and GuestQueryUseCase for the popular filter. That makes four separate provideGuestRepository calls. Whether each call returns the same repository or a fresh one depends on that provider, which I should check. Either way, the strategies only need to read from it.

Other things must line up for this to compile. The fragment needs guestGeneralProductPagingStrategy, guestPopularProductPagingStrategy, guestProductFilterPaginationStrategy and guestPopularProductFilterPaginationStrategy as assignable fields. The constructors of the guest classes must take exactly the use case each one is given here. The first guest strategy, guestGeneralPaging, is built in this block, but its assignment sits between the two regions I'm touching, so I should confirm it reaches the general guest field. The comment about the guest popular filter being the last field set stays true, since it remains the final assignment.

A test should inject a fragment and check four things. All four guest fields are non-null. The two guest paging strategies are distinct objects backed by distinct GuestProductUseCase instances. The filtered field holds a GuestFilterPaginationStrategy and the popular filtered field a GuestPopularFilterPaginationStrategy. The general and recent fields are still populated as before, so enabling the guest wiring does not disturb them.